When a deep-space region is clicked, it works out which fleets to offer for selection using its own copy of the rules the system face in the galaxy view already uses. The two copies can drift apart. Deep space should offer exactly what a system does: every fleet when the volume is monitored or wizard mode is on, and otherwise only the player's fleets and sighted fleets.

Right now `DeepSpace`, on a hit, adds itself to `selectable`. If `isPlayerMonitored()` or `context.isWizardMode()` holds, it adds every fleet from `solarModel.getFleets()`. Otherwise it adds `getPlayerFleets()` plus the player faction's `getFleetSightings(solarModel)`, skipping the sightings when that returns null. `SystemFace` does the same thing inside its render method. I want one shared implementation. I'll pull the logic out of `SystemFace` into a package-level static `addSelectable(volume, solarModel, context, selectable)` and call it from both places. Making it static and parameterised, rather than leaving it as an instance method, is necessary because `DeepSpace` has no face to call through. It also means the method can't quietly read `this.volume` or `this.solarModel`.

After the move, `DeepSpace` no longer uses `Fleet` or `Set`, so those imports go. The null guard on sightings has to come along. A test should check that, for both an unmonitored system and an unmonitored deep-space region, only own fleets and sighted fleets are offered, and that a null sighting set doesn't throw.